When a frightened ghost is eaten away from the top of the maze, for example in the lower half, it does not reliably get back to the cage. Every eaten ghost should find its way home from anywhere. The corridors beside the cage should also match the intended layout.

Today the test only eats the frightened ghosts with Pac-Man placed near the top, via goRight(pacman, 2, 3). That never exercises a ghost returning from far below the cage. The row above the cage is solid wall apart from the door and two dots: row 8 is "######.######-#######.######". That probably limits the routes the returning eyes can take, so a ghost eaten lower down can get stuck or wander. I am opening the corridors beside the cage so rows 8 and 9 read "######.### ##-## ####.######" and "#    #.# # #PTY# #  #.#    #". I also need to make the return-to-cage routing work from any tile, not just from tiles above the door.

The layout assertions for those two rows must change, and I should check that the dot count of 189 still holds. It probably does, since the new openings are spaces and not dots. The eating test should move Pac-Man to row 15, so each ghost is eaten in the lower half. It should then confirm the 200/400/800/1600 scoring and that every ghost actually reaches the cage.